The view-state runnables dismiss the fragment's stored dialog through an opaquely named type and a call with two unexplained boolean arguments. The dialog should be typed as a DialogFragment and dismissed with the standard public call, so readers can tell what happens and the code builds against the real library API.

Today ViewStateRunnable2 reads fragment.stateHolder as androidx.fragment.app.l_2 in both the mode 0 branch and the default branch. If it is non-null, it calls b(false, false) and then nulls the field, so a later run finds null and does not dismiss again. Nothing tells a reader what b(false, false) means. The stateHolder field in BaseFragment2 probably has to be retyped to DialogFragment as well. That, and any other use of l_2, still needs a look across the project, along with sibling runnables such as TaskRunnable and DispatchRunnable.

I am mapping b(false, false) to dismiss(), which is probably the normal non-state-loss path. I am not choosing dismissAllowingStateLoss, because the first false most likely stands for not allowing state loss. The null check and the clearing of the field stay exactly as they are. A test should show that one run dismisses the holder and clears it, and that a second run does nothing.